Every Robolectric test class here copies the same lines: a private Backend field, a @Before that starts the fake host, and an @After that stops it. In CustomFieldsTest this copy is pure noise, and any change to how the host starts or stops has to be made in every class. Also, some waits in this class call contains or endsWith directly on a saved custom field value that may not exist yet, which can throw instead of waiting. The host lifecycle should be shared across test classes, and these waits should tolerate a missing value.

Right now CustomFieldsTest keeps its own `backend` field. `setUp` assigns it from `Host.start()` and `tearDown` calls `backend.stop()`. The test bodies use that field heavily, for example `open(backend, ...)` and `backend.calls("/update_custom_fields")`. HomeSideMenuTest, LauncherActivityTest, AvailabilityNewTest and NewTaskActivityTest hold the same block word for word. I want one base class, `Hosted`, that owns the start and stop, with the backend reachable under the same name `backend`. Each test class can then just extend it. With that, the test bodies stay as they are, and the `Backend`, `Before` and `After` imports can go from this file. I'll check that `Hosted` exposes `backend` to subclasses and runs the start before each test and the stop after it, the same as the copies did.

The other problem is in the polling conditions. For the photo and the document, the lambda given to `Host.waitFor` calls `saved("damage_photos").contains(...)` and `saved("delivery_papers").contains(...)` with no null guard. Only the voice-note wait guards with `saved("voice_note") != null &&` before `endsWith`. If the upload hasn't finished when the condition is first checked, `saved` may well return null, and then the lambda throws instead of returning false. I still need to check how `waitFor` handles a throwing condition. Probably the exception ends the test rather than letting it retry.

I'd rather fix all three the same way than add the verbose null check twice more. Wrapping the value in `String.valueOf` turns a null into the text "null", which neither contains an uploads path nor ends with one. The condition then reads as "not yet" and the wait keeps polling. It also means the voice-note condition can drop its explicit guard and be as short as the other two. The expected substrings themselves stay the same.

The tests should still pin the same outcomes once the waits finish. The caption "Scratch" is sent on the first `/update_custom_fields` call. The papers list holds exactly one item. The audio player becomes visible after recording. These tests should now also pass when the saved value only shows up after a few polls.